Reading configuration through GlobalContext.zget with a default value still forces callers to cast the result, e.g. wrapping the securedCookie lookup in a Boolean cast before calling booleanValue. The casts are noise and hide the expected type. Lookups that take a typed default should be usable directly as that type. Cookie creation and invalidation in the token service must behave exactly as before.

In both the token-issuing path and onInvalidateToken, the code reads /config/security/token/securedCookie with Boolean.FALSE as the default. It casts the Object result to Boolean and calls booleanValue. The lookup with a default is being made generic, typed by its default, across the codebase; other handlers get the same cleanup. So these casts are now redundant and I drop them. I leave the other casts alone. The one-argument zget for /request/scheme probably still returns Object and needs its String cast. The SCHEME lookup with a null default gives the compiler no useful type, so its String cast stays. The ssoDomains lookup passes the raw Collections.EMPTY_LIST, so its List<String> cast stays too.

Behaviour should not change. If the stored value is not a Boolean, the compiler's implicit cast at the call site still throws ClassCastException, just as the explicit cast did. A missing key still yields false. Tests should pin down the cookie's secure flag in both methods for three cases: securedCookie set to true, false, or absent. Each case needs to cover both https and http schemes. The code should compile without new warnings.